The headless test driver for the game can only tap keys and wait for frames. Each scenario test therefore has to click through the start-up screens, the title menu and the greeting by itself, and it has no simple way to read the player's tile or move the player a set number of tiles. Key taps are also unreliable, because a press and its release reach the game inside the same frame. On top of that, the runs are slow, since frames come at the normal pace.

The driver should give tests reliable key presses, faster frames, a way to reach the title menu or a fresh game on the first map, and dependable tile-by-tile walking.

At present `press` calls `keyPressed` and `keyReleased` back to back inside a single `onEventThread` condition and then waits two frames. The game probably polls key state once per frame, so a press that is released before the next tick may never be seen. Walking and menu moves then fail or flicker. My fix is to send the press, let one frame pass, send the release, and let another frame pass. That keeps the cost at two frames, but the key is now held across a tick. I also pull "run this on the event thread" out into a `run(Runnable)` helper so the press, the release and the state changes all reuse the existing `onEventThread` path and don't need condition objects that just return true.

For speed I set `GameMIDlet.frameDelay` to 10 in the static block before `Headless.main` starts the MIDlet. The game counts frames rather than wall time, so a shorter delay changes nothing the tests measure. It only has to be set before the emulator boots.

`toTitle` has to work whether a test is the first to run or comes after another one. State -2 takes FIRE and state -4 takes LSK; the comment describes this path as sound on. If the game is already on the title (state 2) or at -5, I leave it alone. Otherwise I force state 17, which is the return to the main menu, and then wait for state 2. Skipping the jump at -5 is probably right because the game is already on its way to the title there, but I should check that. `newGame` chooses the second menu entry with RIGHT and FIRE, waits for state 10, then presses FIRE until state 7, which is the map of scene 118. If the greeting never ends, that loop could spin forever, so a timeout may be worth adding later.

For movement, `tile()` turns pixel position into a tile as posX/16 and posY/16 − 1. The row offset looks like the sprite being anchored at its feet. `walk` taps once per tile, waits until the tile changes, then idles four frames so the step animation can finish before the next tap. A test should confirm that walking n tiles moves the tile by exactly n, and that a fresh game ends in state 7.